Resumed and retried uploads can send the wrong bytes. When an upload resumes at a later chunk, the data still starts from the beginning of the file. After a server error or an expired session, the next attempt sends the chunk that follows instead of repeating the failed one. A conflict response that names an expected offset jumps to the wrong place. Short reads can also send partial chunks. Every chunk should carry exactly the file bytes for its position so that resumed and retried uploads produce a correct file.

The upload loop in UploadRunnable wraps the input in a BufferedInputStream and then reads chunks of RANG_SIZE, while rang_index records which chunk is being sent. Nothing advances the stream to RANG_SIZE * rang_index before the first read. A resumed upload therefore pairs the chunk index with data from the start of the file. Each chunk comes from a single bis.read(buffer), which may return fewer bytes than requested even in the middle of the file, so a chunk can be short when it should not be.

For the retry branches, state_net >= 500 re-fetches the server and 401 re-runs upload_init. Neither one rewinds the stream, so the chunk that failed is never sent again. The 409 branch does call bis.reset(), but then skips the full offset. Its own comment says the mark sits at the last confirmed chunk, so the skip should be offset minus that chunk's position. I compute that position from rang_index before reassigning it. I then set the mark again so a later reset lands on the new position. Whether the mark gets set at every chunk elsewhere in the loop still needs checking.

For the initial skip, I loop until the whole distance is consumed or skip returns zero or less, because one call may skip less than asked. For reads, I keep filling the buffer until it is full or read returns -1. That way only the last chunk can be short, and the next outer read sees -1 and ends the loop. Tests should pin down resuming from a nonzero rang_index, a retry after a 5xx or 401 resending the same bytes, and a 409 landing on the expected offset.